The multi-host live screen's "share before going live" step still uses the old ShareUtils entry points and still takes its default WeChat app id from AppConfig. The single-host and PK live screens and the common share panel are moving to the reorganized sharing helpers and one shared WeChat configuration. This screen needs to follow, or it falls out of step with them and may stop building. QQ, Qzone, WeChat chat and Moments sharing here should behave as before: same content, same default texts, same shareType values. Only the helpers and the app-id source change.

Today `doShare` checks the share checkboxes in a fixed order: QQ, Qzone, WeChat, Weibo, then Moments. Only the first ticked one acts. If `shareEntity` is non-null, it calls a ShareUtils method, and in every case it sets `shareType` to 1 through 5. The WeChat and Moments calls pass a fixed set of arguments: image URL, page URL, two title variants, two body variants, an empty string, and an app id. An empty title falls back to "如此之快你敢试吗？". For WeChat an empty body falls back to the 趣聊 slogan; for Moments it falls back to "". An empty appid falls back to `AppConfig.WX_APP_ID`.

The need comes from the sharing helpers being reorganized across the live screens. `CapStreamingActivity`, `CapStreamingPKActivity` and `CommonShareFragment` are moving from `shareToQQ`, `shareToQzone`/`shareToQZone`, `shareToWechat` and `shareToMoments` to `shareWebpageToQq`, `shareWebpageToQzone`, `shareWebpageToWxSession` and `shareLinkByVersion`. Their WeChat app-id fallback now reads from `WechatConfig.APP_ID`. This activity has the same pattern, so it should be migrated the same way. Otherwise it probably breaks once the old names go away, and it would keep reading the app id from a second place.

I could add the old names back in ShareUtils as thin wrappers and leave this screen alone. I'd rather not. That keeps two names for each action, and the old ones were already inconsistent: one caller spelled the method `shareToQZone` while this file uses `shareToQzone`. Renaming the calls directly keeps every live screen on one vocabulary. Using `WechatConfig.APP_ID` for the fallback means the server-supplied appid still wins when present, and the default comes from the same source as the other screens. I need to add the `WechatConfig` import. I should also check whether `AppConfig` is still referenced elsewhere in this file before deciding what happens to its import.

The argument lists stay exactly as they are. I have to confirm the new methods take the same parameters in the same order. For QQ and Qzone that is context, page URL, image URL, title, body. For WeChat and Moments, image URL comes before page URL, then the six-argument tail. The Moments case needs the most care. `shareLinkByVersion` sounds like it picks a path based on the installed WeChat version, so I should look at it and make sure it still posts to the timeline rather than to a chat. The Weibo branch is not part of this work and stays untouched.

Behaviour around a null `shareEntity` stays as it is. Nothing is shared, but `shareType` is still set, so whatever reads `shareType` afterwards sees the same value as before. The fallback strings stay byte-for-byte identical, including the app name in the slogan, which differs from the ones used on the other screens. Normalizing that is out of scope.

A test should tick each checkbox in turn with a populated `ShareEntity` and check that the matching new helper runs with the unchanged arguments and that `shareType` comes out as 1, 2, 3 or 5. It should use an entity with an empty appid to show that the WeChat and Moments calls receive `WechatConfig.APP_ID`, and one with a set appid to show it passes through. It should also confirm that with a null `shareEntity` no helper is called but `shareType` is still assigned.